The app builds its shared PubNub client with the secret key read from the app's own string resources, so that key ships inside every install. The secret key should stay on the server. The client should get none, while publishing and subscribing keep working.

Today getPubNub lazily builds one Pubnub instance on first call. It passes PUBLISH_KEY, SUBSCRIBE_KEY, SECRET_KEY and CIPHER_KEY from resources, plus false, then reuses that instance. The secret key only has to be present for it to go into the build, so I want the client constructed without it. I will keep the same five-argument constructor and give an empty string in the secret slot. That leaves the publish, subscribe and cipher keys and the caching logic unchanged. I am using an empty string rather than null because the library probably treats an empty secret as "no signing", while null may not be handled. I will note in the method's doc comment that the secret key stays on the server.

Other code that reads R.string.SECRET_KEY still needs a look. Once nothing uses the resource, it should come out of the string files so the value no longer ships. Any feature that depended on signed publishes probably needs permission granted on the server side instead. A test should check three things: getPubNub still returns the same instance on repeated calls, the client is built with an empty secret, and publish and subscribe on the app's channels still succeed.